When a crew member completes a work order on the close screen and its tasks still have open checklist items marked only as a warning, the save stops with a plain error alert and there is no way to go on. These items should not block closing outright. The user should be asked whether to continue: Yes completes the work order, and No leaves them on the close screen to finish the items.

Today, when the close save fails, the fault handler hides the progress indicator and passes the fault text to Utility.currentActivity.showAlertBox. That is the right response to a hard failure. For warning-level checklist items, though, it leaves the user at a dead end. The work order model has EVT_CONFIRMCHECKLIST. My plan is for the save path, probably in the controller or service, to report the warning case as a separate notification rather than a fault. It would carry the message under the same "fault" key. I'll handle that notification with a public CheckConfirm method. It builds a non-cancelable AlertDialog titled "EAM Mobile" with localized Yes and No buttons. Yes sets EVT_CONFIRMCHECKLIST to "confirmed" on the record from mDataController and calls saveButtonPressed again. No does nothing, so the screen stays open. The dialog must not be cancelable, so a back press cannot skip the choice.

The method is public because notification handlers are probably looked up by name on the fragment. For the same reason I'm making AddMarker public, since a private method would probably never be found. I still need to check how the dispatcher resolves handlers, and to make sure the second save treats "confirmed" as permission to close. A Robolectric test should insert a task with an active checklist and a WARN item, press save, and check the dialog message ("Open checklist items still exist. Continue?"). It should then tap the positive button and assert that the screen is finishing.